When a profile has an imported resume but no uploaded documents, opening "see all" in additional info should still list the resume as a document instead of failing. Reference descriptions with a missing position or company should not show the literal text "null".

In the resume branch I build resumeDocumentsBean with resumeToDocument and then scan documentsBeans by id to avoid adding the resume twice. When the profile JSON has no "documents" entry, documentsBeans is probably null, so the scan or the later add fails and the resume never shows. Rather than guard every use, I'll make documentsBeans an empty ArrayList right before the scan. That way the id check finds nothing and the resume gets added. A test should load a profile without documents but with resumeDocumentId and resumeName, tap btn_see_all, and expect "resume.docx" in ProfileAdditionalInfoFragment.

For TYPE_REFERENCE, nullToEmpty wraps the whole concatenation. A null position or company has already become "null" inside the string by then, so the wrapper does nothing. I'll apply nullToEmpty to position and company separately. The comma rule stays as it is: it is used only when both are non-empty.